The mock helper drives the network library's mock mode and debug flag through the single-letter classes `e` and `f` and their methods named `a`. Nobody reading `MCMockHelper` can tell which call turns mocking on, which sets debug, and which registers the mock URL. It should use the library's named entry points, matching the other callers being migrated, with no change in behaviour.

Today `MCMockHelper` registers the mock URL with `e.a().a(mockUrl, new e.a(){...})`. On success it calls `f.a(true)` to enable debug and `e.a().a(true)` to switch mocking on, then stores `EXTRA_MOCK_URL`. On failure it switches mocking off and removes the stored URL. `disableMock` clears debug, clears mocking and removes the URL. Because `a` is overloaded so heavily, a boolean `a` call reads the same whether it sets debug or mock state.

I'll swap these for `NVAppMockManager.instance().registerMock(...)` with a `RegisterCallback`, `mock(boolean)` and `NVGlobal.setDebug(boolean)`, leaving the success, failure and disable flows and the storage calls exactly as they are. Other callers, such as `PxeMockContainerFragment`, `NVNetworkInit` and `MCLauncherCheck`, move to the same names, so this file follows the same mapping. I still need to look for leftover `com.dianping.nvnetwork.f` uses elsewhere. `NVNetworkInit` keeps `f.b` and `f.c`, and `NVNetworkManager` keeps `f.d`, so `f` can't be assumed gone. A test should check three things: a successful registration sets debug and mock on and saves the URL; a failed one clears mock and the URL; and `disableMock` resets all three.